The location and filter predicates (LocationPredicate and its siblings) implement an unclear single-method interface, h3.b_2, whose method is apply_2. A couple of others implement a separate ItemPredicate with apply. Callers cannot use them with standard Java APIs such as streams or removeIf. We want all of them to be ordinary java.util.function.Predicate objects with the standard test method and unchanged matching behaviour.

Today LocationPredicate implements h3.b_2 and Common.ConnectivityInterface. Its apply_2(Object) switches on kind, casts target and obj to that branch's types, and delegates to static matchers such as ConnectedLocationCallback.matchesCountry. isBrowsing ignores kind and forwards to the target. The name h3.b_2 says nothing, and the sibling classes split between that interface and filter.ItemPredicate. The fix I want is to have each class implement java.util.function.Predicate<Object> and rename apply_2, or apply, to test. I am not adding a new wrapper interface, because the JDK one already fits and is what callers expect.

Each switch body and its casts stay as they are, so the ClassCastException behaviour on a wrong type is unchanged. The class Javadoc and the isBrowsing comment that mention apply_2 need to say test. Every caller of apply_2 or apply across the project still needs a look and an update. The h3.b_2 and ItemPredicate definitions may then become unused. A test should check that each kind returns the same result through test as before, and that passing a wrong obj type still throws.